After a successful datalogger firmware update over Bluetooth, the screen waits 20 seconds and then rescans for the restarting device. If the user leaves the screen during that wait, the scan still fires against a destroyed activity. Leaving the screen should cancel the pending rescan.

Right now `datalogUpdataSuccess` creates a fresh anonymous `Handler` and posts a runnable that calls `presenter.scanBle(count)` 20 seconds later. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. It does unregister from EventBus and cancel the `CountDownTimer` so ticks can't touch dead views. The delayed scan escapes that cleanup. It can start a BLE scan and drive presenter callbacks after the activity is gone, and the lambda keeps the activity alive until it runs.

I'll keep one handler in a field and use it for the delayed scan. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which clears every pending post without my having to track the runnable. A single field also covers the case where `datalogUpdataSuccess` runs more than once, because all of its posts are cleared together. A test should finish the activity inside the 20-second window and check that `scanBle` is never called.